In the profile manager, "Delete…" behaves differently from "Remove". "Remove" refuses a profile that an open compare window is using, but "Delete…" only asks for confirmation and then deletes that profile anyway. The confirmation is also an ad-hoc SWT message box with Yes/No buttons, not the program's usual question dialog. "Delete…" should be enabled only for selections that "Remove" would accept, so a profile in use cannot be deleted from under its window. Its confirmation should look like the program's other prompts. Declining it must keep the profiles.

At present, ProfileDeleteAction.isEligible enables the action whenever the selection is non-empty. execute builds an SWT MessageBox on the context's shell with a question icon and Yes/No buttons. It returns early unless the answer is YES, and otherwise calls selection.remove. When there is no shell, or the shell is disposed, it skips the question entirely and deletes without asking. Meanwhile ExcludedTypesFilter, the manager's "Remove", already refuses profiles that an open window uses. Two buttons on the same list therefore follow different rules, and the class comment even describes the difference.

I don't want to copy the "in use" check into the delete action. I'd rather pass the ExcludedTypesFilter instance into the constructor and have isEligible delegate to remove.isEligible(selection), so there is a single rule. ProfileManagerDialog therefore has to build excludeTypeAction before deleteAction. That dialog now receives the MainController rather than a FileManager, and it gives the filter controller.getMainWindow(). For the prompt I'll call MessageDialogs.ask with a "Delete" title and a "Delete" button, and remove the profiles only when it returns true. That also drops the silent-delete path when no shell exists. The message text stays the same, naming the single profile or giving the count. The class comment should say that both actions refuse profiles in use.

For the test, I'd rather open a window the way the manager does, by selecting a profile and pressing "Open" twice, which should still produce exactly one window for that profile. Then I check that "Remove" and "Delete" are both disabled for that profile and both enabled for the other one, which gives false, false, true, true. This relies on OpenProfileAction going through controller.runAction, so it changes alongside this one. I should still check what MessageDialogs.ask does with a null parent and a null detail argument.